A push message that names no story should still open the story detail screen when tapped, simply showing no pages, instead of failing or misbehaving. Users do receive plain text pushes like "Markets close early", and tapping them must be harmless.

The existing push test only covers a message that carries a story id: the notification opens the detail screen, the story is fetched from /zapi/v1/story/st-1009 and its title shows. A message with only "from" and "message" extras has no story to look up. The detail screen's pager is probably built from that id without a guard, so it likely breaks or shows a stray page. I want it to open with an empty pager instead. Related work on the company, story and market detail screens keeps their pages when a fragment's view is built anew or the activity is recreated, so the detail fragments probably need their page setup revisited together.

The test should send such a push through ZawyaFirebaseMessagingService, start the activity from the notification's content intent and assert that the adapter on R.id.view_pager has a count of 0. It picks getAllNotifications().get(0). I still need to check which notification sits first after the earlier story push, so that the test taps the storyless one.